The touch-handling code in Tools that turns taps on comment text into clicks on user-name links has leftover clutter. In two separate OnTouchListener implementations, the touched view is cast to TextView twice, as `tv` and again as `widget2`. The padding, scroll and layout lookups and the final link click go through the second copy. setCommentTextFixedForMsgCenter also builds a StringBuffer that is never used. Please clean these up so each listener works with one TextView reference and nothing is created for no reason. Tap-to-link behaviour and the rest of the logic must stay exactly as they are.

Both touch listeners start by casting `widget` to a TextView named `tv` and reading its text. They wrap that text in a fresh Spannable to look up ClickableSpans. A few lines later each casts the same `widget` again into `widget2`. Everything after that uses `widget2`: subtracting getTotalPaddingLeft/Top from the event coordinates, adding getScrollX/Y, fetching the Layout to map the point to a line and offset, and calling onClick on the first link found when the action is ACTION_UP. Separately, setCommentTextFixedForMsgCenter has a bare `new StringBuffer();` statement whose result is thrown away.

None of this is a behaviour bug. `tv` and `widget2` are the same object, and the discarded StringBuffer has no effect. It is still misleading. A reader sees two names and wonders whether they can differ. The cast is duplicated in both listeners, which makes the near-identical blocks harder to compare. I want to drop `widget2` and use `tv` throughout, and delete the dead StringBuffer allocation.

I could pull the shared touch-to-span logic of the two listeners into one helper, since they look almost identical. But I haven't confirmed that everything outside these lines matches between them, and a pure cleanup shouldn't change structure. Substituting the existing variable keeps the change mechanical and easy to verify.

The edge cases stay as they are. The action check, the coordinate arithmetic, the `link.length != 0` branch returning true, and clicking only on ACTION_UP are all unchanged. getLayout() could in principle return null before layout; that is true today and I'm not touching it here. Other files may have related edits, and I should check whether any similar duplicate casts exist elsewhere in Tools. A test should pin down behaviour rather than structure. Simulate an ACTION_UP inside a user-name span on a padded, scrolled TextView and assert the span's onClick receives that TextView and the listener returns true. Check that ACTION_DOWN in a span returns true without clicking, and that a tap outside any span doesn't consume the event as a link tap.